If the menu music fails to load, the About screen can crash when it is paused or resumed. This is because it tries to pause or start a music player that was never created. The screen should keep working without music. It should also survive being backgrounded and brought back.

Right now AboutActivity's onPause and onResume check only isPlayMusic before they call menuMediaPlayer.pause() or menuMediaPlayer.start(). When the media file can't be loaded, menuMediaPlayer probably stays null. MediaPlayer.create returns null on failure, but I still need to confirm how the field gets assigned. Pausing or resuming with isPlayMusic set then throws a NullPointerException. I'll add a null check next to isPlayMusic in both callbacks. I prefer that to forcing a fallback player into existence, because a missing player is a legitimate state, and silently skipping music is the right behaviour. GameSettingsActivity uses the same pattern and needs the same guard. The game screen's sound players should probably get a look too.

For the test, I'll use ShadowMediaPlayer.setMediaInfoProvider with a provider that returns null, so that loading fails. Then I'll launch AboutActivity and assert that menuMediaPlayer is null. Finally I'll drive pause().resume() on the controller to show that neither callback throws.